The back-press handling for the list screen calls DrawerLayout through unreadable short names like e, m and c, with a raw 8388611 explained only by a comment. Switch it to the readable DrawerLayout and Gravity API so the drawer-closing branch can be understood and maintained. Back behavior must not change.

Right now the ListActivity case in OnBackPressedDispatcher finds the start drawer with drawerLayout.e(8388611). It checks it with DrawerLayout.m(drawer) and closes it with drawerLayout.c(). A comment is the only thing telling a reader that 8388611 means Gravity.START. I want to use the descriptive methods instead: findDrawerWithGravity, isDrawerOpen and closeDrawers. I'll pass Gravity.START and import android.view.Gravity, and then the comment can go. The back-press order stays exactly as the existing comment describes: the drawer, then the search text, then mode 2, then finish.

This rename has to land everywhere these short names appear. ListActivity's drawerBtn needs findDrawerWithGravity, gravityToString and openDrawer, and its other drawerLayout.c() call needs the same rename. ListActivityTest needs the same treatment, and so does StartIconLayout's textInputLayout.q(). Otherwise the project won't compile. The null check on the drawer stays. The existing test that closes the drawer, then clears search, then leaves bookmarks, then finishes should keep passing after the same renames. That confirms the behavior is the same.